Local variable names in the deep-link fragments and several activities are unclear or inconsistent. Examples are `companyIdId`, `company_logo` in snake case, and one-letter names like `b`, `f`, `s` and `iv`. This makes the code harder to read and review. The names should describe what each variable holds and follow the project's camelCase style, with behaviour left exactly as it is.

In `FragmentOpenNewspapers.onResume` the raw query parameter "companyid" goes into `companyIdId`, which is a doubled, confusing name. That string is logged and then given to `Integer.valueOf` when building the `NewspapersAsyncTask`. Later, the logo of the first newspaper's company is stored in `company_logo` and put into the intent as "company_image". I'll rename these to `companyIdStr` and `companyLogo`. The `Str` suffix makes clear the value is still unparsed text, which matches the comment that a missing or non-numeric id throws `NumberFormatException` before the task starts.

This is purely a naming cleanup. The intent extra keys, the log text and the parsing calls stay as they are. I'll apply the same convention in the sibling fragments: `newspaperIdStr`, `qponIdStr` and `folderId`. In the activities, single-letter locals become descriptive names such as `extras`, `fragment`, `imageView` and `imageUrl`. Each rename must cover every use within its scope. The main risk is a missed reference, and the compiler would catch that. Existing behaviour, including the exception paths, should not change, so no new test is needed beyond the build passing.